Our cache key classes, CompositeKey among them, implement an interface and helpers whose names say nothing (f_2, a, m_2.g). They cannot be handed to Glide where its Key type is expected. They should implement Glide's own Key contract directly, with readable method names, and keep the same disk-cache digests.

Right now CompositeKey implements f_2 and wraps another f_2 plus an int version. Its digest method a feeds the wrapped key into the MessageDigest, then appends the version as four bytes from ByteBuffer.putInt. hashCode goes through m_2.g(version, key), and what that helper does is unclear. I could put an adapter between these types and Glide, but that adds a wrapper at every call site. Implementing com.bumptech.glide.load.Key directly is simpler, and updateDiskCacheKey then matches what Glide calls. I keep the digest order the same, wrapped key first and then the version, so existing disk-cache entries still resolve. For hashCode I switch to Util.hashCode(key, version), which takes the object first and the version as accumulator. Its value may differ from the old helper's. That is fine as long as it stays consistent with equals, which I leave alone.

The same move applies to EmptyKey and ObjectKey. ObjectKey also swaps l.b for Preconditions.checkNotNull and f_2.a_5 for Key.CHARSET. Any caller still invoking a() on these keys has to be renamed too. A test should check three things. The CompositeKey digest must equal the wrapped key's digest followed by the version's bytes. Equal composites must give equal hash codes. Different versions must give different digests.